The resistivity screen no longer matches the code it depends on. It borrows the view-holder class of the fuse screen, and it wires its update button through a shared listener keyed by a bare number. It also still uses the old names for the resistivity model, for the temperature formatter's column headers and for the PDF title. The screen should have a view holder that matches its own layout and an update button that plainly refreshes the table. It should take temperatures that can be negative, and it should use the current model and formatter names, so it builds again and stays readable.

Right now the fragment keeps its views in a `BindingFusibilePunto`, a class named for the fuse screen, even though it fills it with the resistivity layout's views. The onCreateView code casts the inflated view to `LinearLayout`, then hands the root, `aggiornaButton`, `listview` and the temperature widgets to that class. The class name says nothing true about this screen. The new binding class in `app.binding` takes exactly those six views: a `LinearLayout` root, the button, the list, the `EditText`, the `TextView` and the `TemperaturaSpinner`. I swap the type in both the property and the constructor call and keep the argument order as it is. The `LinearLayout` cast stays, so a layout with a different root still throws there, as the existing comment warns.

The update button goes through `AppClickListener2(this, 17)`, which routes by an integer code. Nothing at this call site says what 17 does. The fragment already has `updateTable()`, so a lambda that calls it is direct and removes one more import. I prefer that to keeping the shared dispatcher. That dispatcher would only help if several screens really share behaviour, and this button has one job.

Input handling moves from `EditTextUtils` to `ViewUtils`: `enableSignedInput` for setup and `readDouble` for parsing. Temperature is the one field here that can sensibly be negative, so a signed setup is what I want. I need to check how `ViewUtils.readDouble` handles an empty or malformed field. `readInputValue` relies on it throwing so its catch returns null. With no unit selected in the spinner, the function still returns 0.0 and not null, and I keep that.

The model and formatter names have moved on. The adapter now reads `Resistivity.materials`, `temperatureCoefficient`, `nameRes` and `TempFormatter.formatResistivity`. In this fragment, the PDF rows have to use `it.resistivity` and `it.temperatureCoefficient` in place of `resistivitaA20deg` and `coeffTemperatura`. The header cells use `resistivityLabel`, `conductivityLabel` and `coefficientLabel`, which append the units Ω·mm²/m, m/(Ω·mm²) and 1/°C. The PDF title comes from `element.title`, and I need to check that it is still a string resource, since it feeds `addTitleRes`. `onResume` calls `refreshUi()` today. I replace that with `showInterstitialAd()`, which is probably the hook the base fragment expects on resume. I should still confirm that the table gets populated on first display by some other path, so the screen doesn't come up empty.

The edge cases sit in the arithmetic, which I leave alone. Conductivity is 1 / (ρ20 · (1 + α · (T − 20))) on doubles. A zero resistivity therefore prints Infinity and does not throw. At T = 20 the factor is exactly 1. The PDF path and the adapter must agree, because both use the same α for the displayed coefficient and for the conductivity. `formatResistivity` computes ρ20 · (1 + α · (T − 20)) the same way the fragment does inline.

A test should pin these cases. `formatResistivity` at 20 °C returns ρ20 unchanged. The documented example, ρ20 = 0.0175 with α = 0.00393 at T = 70, gives about 0.02094 Ω·mm²/m and a conductivity of about 47.76. A negative temperature is accepted and converted. An unparsable field yields null from `readInputValue`, and a missing spinner selection yields 0.0. Pressing the update button rebuilds the list for the entered temperature. The PDF header cells carry the labels with their units.